Several activities, including AddBatch, AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate, each carry their own copy of the same Volley request-queue plumbing: a field, a lazy getter and an onDestroy override that stops the queue. The copies already differ slightly, and every new screen has to repeat them. We want one shared way for a screen to get its own queue, reused across its calls and stopped when the screen goes away, so these screens stop duplicating the code and can't drift apart.

Today AddBatch keeps a RequestQueue field. A private getRequestQueue() creates it on first use with Volley.newRequestQueue(this), and onDestroy stops it if it exists. Both request paths in the file go through that getter. The same pattern is copied into the other activities with small variations. AddNotice also nulls the field after stopping it, and ManageLib and AddNotice use fully qualified Volley names. The behaviour is right, but it is boilerplate that only lives in each activity because nothing shared offers it.

I want a small helper in the helper package, ScreenQueue, with a static of(activity) that returns the queue belonging to that activity. It creates the queue lazily and stops it when the activity is destroyed, so callers never need onDestroy. One alternative is an app-wide singleton queue, but then queued requests would outlive the screen, and the current code deliberately stops them with the screen. A base activity class is another option, but these screens already extend AppCompatActivity and implement different callbacks, so a static lookup keyed on the activity intrudes less. The call sites use AddBatch.this and similar because some of the requests are built inside anonymous listeners.

Each activity then loses its field, getter, onDestroy override and the now-unused RequestQueue and Volley imports. The other screens get the same edit. A test should pin down that repeated calls for the same activity return the same queue, that different activities get different queues, and that the queue is stopped and forgotten once the activity is destroyed. It should also cover that a later lookup does not hand back a stopped queue or keep the destroyed activity reachable.